Choosing a widget in the widget picker today drops it straight into the first free cell of the first home-screen page. The user can't choose where it goes, and it may end up on a page they aren't looking at. Touching and holding a widget or shortcut in the tray should instead close the sheet and start a drag, as with items already on the home screen. Releasing it over a page should place it at that spot when all the cells it needs are free. The widget should be bound there and still be there after a restart.

Right now `startDrag` in Workspace refuses any view whose parent isn't a CellLayout. That leaves only page and dock items able to start a drag. The picker sidesteps this by asking the model for a free cell on page 0 and calling `addPendingItem` itself. To let a tray item be dragged, I'll make `startDrag` also accept a view tagged with a `PendingAddItemInfo`. The picker tags its cell with the pending item before it calls `startDrag`.

The drag offset is a problem once the view lives in the tray. `startDrag` currently turns the Workspace's own `downX`/`downY` into drag-layer coordinates by adding the workspace's descendant rect. The `onDragOver` slop check also compares against those workspace-local values. A press on the tray never reaches the workspace's touch handling, so those fields would probably be stale. The drag layer records the down point in its own coordinates, so I'll read `launcher.dragLayer.downX`/`downY` in both places. That removes the rect conversion, and the same code works whatever view the press started on.

In `onDrop`, a widget spans several cells, so a single lookup at the dropped cell no longer works. I'll clamp `cellX` and `cellY` so that `cell + span` stays within `countX`/`countY`. Then I'll walk the `spanX * spanY` cells the item would cover and take the first occupied one as the target. That keeps the existing rules intact: a 1x1 shortcut still checks one cell and can still make a folder or join one. A larger widget is refused if any covered cell is taken, through the existing rejection branch.

After the screen-order save, a `PendingAddItemInfo` must not go through the remove-from-parent and move path, because its view belongs to the tray. I'll hand it to `AppContextProvider.addPendingItem` with `CONTAINER_DESKTOP`, the page's `screenId`, the clamped cell and its span, and then return. Two other pieces are needed for this to work. `LauncherModel.addWorkspaceItems` has to keep the given screen and cell for desktop items instead of running `findSpace`. `completeAddAppWidget` has to place the bound widget at the dropped item's cells, not just on the first free ones.

Binding a widget can be slow, so the picker will start a `WidgetViewLoader` preload when the drag begins and store it in a public `widgetLoader` field on Workspace. In `onDragEnd`, I'll post that loader to the handler and clear the field. Posting rather than running it at once lets the drop use whatever the loader prepared before the loader is told the drag is over. I'll check for null, since shortcuts and drags from the page never set a loader. The lock-desktop branch in `startDrag` applies to tray drags too, which seems right.

The test should open the tray from a long press on the pages, then hold the first widget and move it through the window onto a chosen cell. It should check that the widget is bound at exactly that cell and page. It should also check that a drop partly over an occupied cell adds nothing. Finally, a restarted launcher should still show the widget there. The widget shadow's installed providers should be cleared between tests, because that service outlives a single test.